Game states and dialogs signal the core with bare integers such as 9, 31 and 32. Readers have to memorise what each number means, and comments like "message 31 is sent" explain nothing. Every place that sends a message or opens a dialog should name what the message does, so the flow between screens can be followed and the codes cannot quietly drift apart between callers.

In the game-finished state, the new-board listener pops the state and then calls Core.sendMessage(31, null). The main-menu listener sends 32, and the submit-score listener sends 9. The comment on the button animation loop also says "message 9" without explaining it. The same pattern runs across the project. StatePlay sends 29 on BACK and 30 when a level starts, and it shows dialog 8 on MENU. StateMainMenu uses 28, 10 and dialogs 4 through 7. DlgBackConfirmation picks between 26 and 27. GameManager shows dialog 8. The numbers mean nothing on their own, and the comments just repeat them.

I'll swap each literal for a named constant on GameConfig, for example DEF_MSG_GAME_LEVEL_RESTART, DEF_MSG_GAME_MAIN_MENU and DEF_MSG_SUBMIT_SCORE. GameConfig already holds game-wide settings, and every caller already imports it, so one shared table is better than constants scattered per class. The values have to stay exactly the same, or the core's message handling would send things to the wrong place. I still need to check that GameConfig defines each name with the old number. I'll reword the comments to describe what the message does rather than its number. No behaviour should change. A check could assert that each constant equals its former literal, so the screens route as before.